Branded drawables such as the action bar background, the solid rounded button fill and the dashboard background need a test. It should confirm they take the colours of the brand currently loaded, and that the dashboard falls back to the main colour when no dashboard image exists.

The drawable factory builds its drawables from BrandingColorFactory and BrandingBitmapFactory. getActionBarBackgroundDynamicColorDrawable returns a ColorDrawable of the action bar colour, and getBrandedSolidBg returns a rounded GradientDrawable filled with the main colour. Nothing yet checks that these pick up colours loaded through initColors. I want a test in the colour factory test class that loads a brand through DynamicColorResource, with main as "#00FF00" and actionbarBackground as "#123456". It then checks three things: the action bar ColorDrawable's colour is 0xFF123456, the solid background's fill, read from its ColorStateList default colour, is green, and the dashboard background is green.

The dashboard case is the edge. This build probably has no dashboard image, so getDashboardBackgroundImageDrawable should give a ColorDrawable of the dashboard colour. That colour falls back to main when the brand sets none. I still need to check that fallback in the factory code, because the assertion relies on it. I should also confirm the casts match what the factory builds.